The gift tests still assume the old gift catalogue: they expect a rose (玫瑰) in the received-gift notice, the thank-you reply and the push text. The picker tests expect a 1000-gold tile in the third row. The catalogue the tests run against now offers a room card (房卡) instead, with different rows and prices. The tests should match the current catalogue, so they check the real receive, thank and refuse flows rather than stale names.

Right now receivedGiftPage waits until tv_gift_name reads "玫瑰". Because the gift the fake store hands out is probably now the room card, that wait never succeeds, and every test that depends on it fails before it reaches its real assertions. I switch the expected name to "房卡". I also switch the thank-you text typed into ed_text to "谢谢你的房卡", because it is asserted twice: once against sent.resp and once as the last EMTextMessageBody in the conversation with 13800000002. Only the name is stale. The gold value "10", the wallet of 510 and the "礼物已接收" status text stay the same. The push payload content in the push test changes the same way so all three files agree.

The picker test needs more than a rename. It now waits on liner_two having 2 children instead of liner_three. Its "not enough gold" case used to tap a 1000-gold tile with a 500 wallet. The tile at index 1 of liner_two costs 100, so a 500 wallet would afford it and the refusal would not happen. I therefore set the giver's userWallet to 50 before opening that tile. The test should still check the redirect to WalletActivity, the "金币不足，请先充值" toast, the wallet staying at 50 and no gift being recorded.